When a planned route's last POI is reached from the POI detail screen, nothing ends the route. Cached directions and POIs stay around, geofences stay registered, and the screen wake lock is kept. The route should be torn down cleanly, the same way stopping tracking from the plan-route screen does.

PlanRoutePoiDetailViewModel builds its live data and holds the route and POI use cases, the geofence launcher and the screen lock. It has no way to end a route, though, so arriving at the final POI leaves all of that state in place. PlanRouteViewModel.stopRouteTracking already does this teardown. I'll mirror its steps here: clear googleRoutesLocalDataSource and the POI localDataSource, send GeoFenceService an intent with GEO_FENCING_ACTION_EXTRA set to 5 through the launcher's context, and call releaseScreenLock. Whether a shared helper could replace the duplicated logic still needs a look, but I'll keep the public method self-contained.

The caller on the fragment side still has to invoke it once the last POI is reached. That wiring probably sits with the PoiDetailBinder or the listener classes; the binding fields the binder reads are being renamed at the same time. A test should check four things: both data sources end up empty, the service receives action 5, and the lock is released.